After a successful real-name verification, the ID card view still shows the old form, with the rebuilt content apparently stacked alongside it instead of replacing it. The masked ID number can also hide the wrong characters when digits repeat. Users should see only the verified state, with exactly the intended span masked.

When the server returns 1, the success branch calls `initView(context)` on the current view. It never clears what is already there, so the rebuilt session-based content probably gets appended next to the input form rather than replacing it. The fix I want is to empty the container first with `removeAllViews()`. Then `initView` starts from nothing, and the tagged 55555 view still tells the listener that verification succeeded. A test should check that after success the child count matches a freshly built view and that no form fields remain.

The masking code builds a run of asterisks for `start` to `end`. It then calls `content.replace(content.substring(start, end), xing)`. That is a text replacement, not a positional one. Every occurrence of that substring gets masked, including an earlier one, so a number whose middle digits also appear elsewhere is masked in the wrong places. Replacing by index on a `StringBuilder` masks only positions start to end. A test should use an ID whose masked segment repeats elsewhere and check that characters outside the range stay visible.